The schedule screen's view model no longer builds. The shared-space repository, the draft repository, the deeplink helper and the draft manager listener it depends on have been renamed or reshaped elsewhere. The avatar-item type it used for the "open draft" event is also no longer available. The view model needs to work against the current versions of these collaborators, with no change in behaviour. Opening a scheduled draft, the context menu, sorting by session name, and cleanup on clear should all work exactly as before, so scheduled messages keep working for users.

The view model does four main jobs. It listens for draft sync callbacks and collects shared-space ids to update the UI. It opens a scheduled draft after a chain of checks. It sorts drafts by session display name. It builds a context menu. On clear, it removes its listener and the shared-space callback. Every one of these paths calls a collaborator whose API has moved. On the repositories, the helper and the session object, `getSession`, `isAvailable`, `openThread`, `getDisplayName`, `canPostMessage`, `prepareDraft`, `hasSession`, `hasThread`, `getSharedSpaceIds`, `getSharedSpacesCallback` and `removeCallback` are probably gone under those names. `DraftMessageMgrUIListener` also appears to be an interface now rather than a class, so the anonymous object must stop calling a constructor.

The fix is a mechanical rename to the current names: `getSessionById`, `isSessionValid`, `fetchThread`, `getSessionName`, `canSendMessage`, `markDraftEditing`, `isSessionAvailable`, `isThreadAvailable`, `sharedSpaceIdFlow`, and the register and unregister pair for the shared-spaces callback. I keep every argument, condition and order of checks as it is. The comments in `openSchedule` describe behaviour I want to preserve. A null session skips the post or reply check. An empty thread id routes to the session check, and a non-empty one routes to the thread check. The draft opens only when the session is valid and not archived. I could rework these checks while touching them, but that would mix behaviour changes into what should be a pure adaptation, so I leave them alone.

The item posted on `openDraft` was built from a type whose origin is unclear, and it is no longer available. It only carries session id, thread id and draft id. Rather than introduce a new class, I alias `kotlin.Triple` as `AvatarItem`, so the construction site still reads `AvatarItem(draft.sessionId, draft.threadId, draft.draftId)`. The live data types then become `AvatarItem<String, String, String>`. I still need to check whether `threadId` and `sessionId` are nullable on the draft item. The code calls `isNullOrEmpty` on `threadId`, so it may be `String?`, which would force nullable type arguments. Observers of `openDraft` probably destructure the value or read `first`, `second` and `third`, and they need a look.

`sharedSpaceMessages` is exposed as `LiveData<List<DraftMessage>>` over an `EventLiveData`. The event type probably now extends a nullable `LiveData`, so the public type has to become `LiveData<List<DraftMessage>?>`. Consumers must then tolerate a null list, and I should check each observer of `sharedSpaceMessages` for that.

The context menu and sorting paths keep their structure. The menu is posted directly when the session is not valid or is archived. Otherwise, for a threaded draft, it is posted from the `fetchThread` callback with a null enabled flag treated as disabled. The pre-sort loop still fires `fetchThread` with a null callback for every threaded draft. The collator comparisons just read names through `getSessionName`, with ZtoA swapping the operands. Cleanup in `onCleared` must pair the new unregister call with the same callback object returned at construction, or the repository will keep calling into a cleared model.

Tests should pin down the `openSchedule` outcomes. A missing draft only toggles loading. A session that forbids posting or replying yields NoThread. A missing session yields NoSessionToEdit, and a missing thread yields NoThreadToEdit. An archived or invalid session yields Archived. Success emits the triple with session, thread and draft ids in that order. Further tests should cover AtoZ and ZtoA ordering through `getSessionName` with case-insensitive equal names keeping repository order, and the context menu's enabled flag for a null callback value. Finally, a test should check that clearing the model unregisters both the listener and the shared-spaces callback.